The clip grid's buy-on-phone button should appear only while the product grid is idle and hide while it is dragged or settling. The grid's scroll listener now reads the button's binding through a short name that the fragment binding does not yet provide, so the button's visibility cannot follow scrolling.

Today `ClipFragmentBinding` receives `layoutPhoneCollapse`, a `PhoneCollapseBinding`, as a constructor argument. `GridScrollListener` toggles that button's root in `onScrollStateChanged`: it shows it on `SCROLL_STATE_IDLE` and hides it in any other state. The listener is being reworked to read the button through `clipFragment.binding.t` and to use `show2()` in place of `show()`. So the binding needs a public, non-null field `t` that points at the same `PhoneCollapseBinding` instance. The constructor should assign it from `layoutPhoneCollapse` next to the other field assignments.

I prefer aliasing the existing argument to building a second binding. With an alias, both names refer to one view tree and cannot drift apart. The existing `layoutPhoneCollapse` field probably stays, but other readers of it still need a look. I will document the field so the terse name is explained. A test should confirm that `binding.t` is the very object passed as `layoutPhoneCollapse`. It should also check that the root is visible after an idle state and hidden after dragging or settling.